When the device is offline, the order list stays empty even if a list of that order type was cached earlier. Offline users should see their cached orders. Also, when the online request fails with a network error, the screen gets no signal at all. It should get the same "nothing to show" notice the offline, no-cache case already sends.

Today `loadOrders` checks `NetworkUtil.getNetworkType` for -1. Offline with no cache entry under "MyOrder" plus `totalPages`, it sends message 1 to `uiHandler` and returns the cleared `orders`. Offline with a cache entry, it does nothing: the cached string is never read or parsed, so the list comes back empty. Parsing only happens in the online branch, after `HttpHelper.httpPostFields`. An `IOException` there is only printed, so the UI is never told.

I don't want a second copy of the JSON parsing in the offline branch. Instead I compute an `offline` flag and make the early exit fire only when offline and the cache read is null. Every other case goes into the try block, where the response string is either the cached value (offline) or the HTTP result (online), and the existing parsing then fills `orders` the same way. In the offline path the cache read is known to be non-null because of the guard. If the unchanged code after parsing writes the response back to the cache, it probably just rewrites the same value offline; that still needs a look. I also send message 1 in the `IOException` handler. `JSONException` stays as it is. A test should pin down three cases: offline with a cached list fills `orders`, offline without a cache sends 1 and returns empty, and a failing HTTP call sends 1.